On the personal data screen, a pull-to-refresh that fails leaves every authentication step disabled. The user sees the error toast but can no longer tap any step, such as basic info. A failed refresh should leave the steps exactly as they were before it.

Right now onRefresh calls mView.disableAllView() and then checkAuthStatus(). The views only come back through setAuthStatus, and that happens only on the success branch of the response callback. On the error path, for example when the server returns a failure message and CommonUtil.showToast shows it, nothing re-enables the views. The refresh therefore strands the screen. I could re-enable the views in each failure branch. That means restoring the earlier state, which the presenter probably doesn't keep. The simpler fix is to keep the views untouched during the reload and only call disableAllView right before setAuthStatus, once a good reply has arrived. The reset and the new state then happen together. Other failure paths, such as a network error, should also benefit without extra code.

The test should log in and wait for the basic step to be selected. It then makes the status endpoint fail with a message and triggers a real pull-down gesture on the recycler view. After waiting for the toast, it should assert that basic is still selected and that clicking it still opens BasicAuthActivity.